In isNeedDepressObb, the parsed local version code is held in an int named strAppCode. The "str" prefix suggests a string, which misleads anyone reading the version comparison. The variable should be renamed to say it holds the app's numeric version code. Behaviour must stay exactly as it is.

Right now isNeedDepressObb calls Integer.parseInt on U8ObbUtils.getLocalVerCode(mContext) and stores the result in an int called strAppCode. Inside the try it reads the obbpackagever file under mStrWorkDir. If strAppCode <= nSDCardVersion, it clears lIsNeedDecompressIfs. The name is left over from when the value was probably a string, and it suggests a string comparison that does not happen. I'm renaming it to appVersionCode, which says what it is. The same leftover name appears in UDCloudSDK, along with strGameID, which is also an int. I'm renaming those in the same pass so the code uses consistent names.

This is only a rename, so the logic must not change. The parse stays outside the try, so a non-numeric local version still throws to the caller. The comparison stays <=. I'm leaving the "strAppCode:" label in the UDCloudSDK log message as it is, because someone may be grepping logs for that text. No new test is needed. The existing behaviour to keep is that an equal or newer SD-card version skips extraction and an older one forces it.